The test suite still uses English post-type keys such as "secondhand" and "lostfound". The real backend names post types in Chinese, such as "二手" and "失物招领", and the app shows that string directly in titles like "我发布的二手". The tests should use the type names the server actually sends. That way the "my posts" flow, the type-filtered list and the navigation titles are checked against realistic data, not against placeholders that would never appear.

Right now the test opens PostActivity with a "post_types" extra of "secondhand" and "lostfound". It then expects the navigation title "我发布的secondhand" and a first post whose getType() is "secondhand". The type-filtered case passes "secondhand" as "post_value" even though its "post_title" is already "二手". The activity probably builds the title by prefixing the raw type string, so the English keys leak into user-facing text. The Chinese values are what the server uses as type identifiers. The home-entry test changes the same way, expecting "二手" in the "arg_params" type. Fixing this in the tests, rather than mapping English keys to Chinese labels inside the app, matches how the data really arrives.

Inside this test class I replace each English key with its Chinese counterpart: the type list, the expected title, the expected post type and the "post_value" filter. The test backend's fixture data probably also has to label posts with "二手", or the first-page post and the filtered list would come back empty. That needs a look. The tests should pin down three things. The title concatenates "我发布的" with the Chinese type. The first post in the secondhand list reports "二手" as its type. Filtering by type "二手" still returns a non-empty list. The helper's doc comment is updated to match.